ImagePanel decides whether to draw and whether it may be selected by comparing the content manager's state against the bare numbers 2 and 0. Nobody reading it can tell what those states mean. The checks should name the states they test, and behaviour must stay exactly the same.

ImagePanel tests ContentManager.getInstance().getState() against the literals 2 and 0 in two places. In the paint path, if the state is neither, it returns before drawing anything. In setSelected, the same condition clears highlighted and returns early. The comment above the paint check only repeats "state 0 or 2", so the meaning lives nowhere in the code. I want the manager to expose named constants for these states, a ready one for 2 and an idle one for 0, and use them in both checks. Whoever touches ContentManager needs to confirm those names and values match what the manager actually assigns.

I could fold the pair into a helper such as an "is drawable" method. I'm keeping the two explicit comparisons instead, so the change stays a pure rename with the same && structure and the same call order, which is easy to verify. Other callers that compare the state to raw numbers probably deserve the same treatment, but that still needs a look. A test should pin down that with the state at 0 or 2 the panel draws and setSelected behaves as before, and with any other state nothing is drawn and highlighted ends up false.